The BrandedCrossSell per-country configuration uses single-letter method names (g, b, c, r through y, and so on), so nobody can tell which country gets which value without a lookup. Each override should be named after the country it configures, and the doc comment should read the same way, while every country keeps exactly the value it has today.

Today the class sets g, b and c directly to true, true and false. It sets i, k, l and p to false. The remaining eight, d, e, f, h, j, m, n and o, each pass g() through one of the helpers r to y. The comment only says that these eight follow g(), which tells a reader nothing about the countries. I map each letter to its country code: g is de, b is at, c is au, the derived ones are be, ca, ch, dk, fr, nl, no and nz, and the fixed false ones are es, ie, it and uk. The helpers become beOrDefault through nzOrDefault. Only this file changes, so CountryConfig probably already declares these country-named methods and the OrDefault helpers. That still needs a look before I rely on it, or the overrides won't compile.

This is a pure rename, so the risk is a wrong mapping: pairing a letter with the wrong country, or wiring a derived override to the wrong helper. That would silently change which countries get the cross-sell. I also keep the derived values flowing from de() and don't hardcode them, so changing de() still carries through to those eight countries as the comment says. A test should pin down the result for each country. de and at are true. au, es, ie, it and uk are false. be, ca, ch, dk, fr, nl, no and nz each equal what their OrDefault helper returns for de().